The compiled script classes each name the same internal fields differently. In this class the field that picks which body runs (top-level script or DPI) is called `_id`. Other classes use `_id`, `id` or `_variant`, and for the parent reference they use `_dcp`, `parent` or `_enclosing`. Anyone reading or maintaining these classes has to relearn the names every time. I want one descriptive name used everywhere, in both the code and the doc comments, with no change in behaviour.

Right now `verifyScreen` stores a private int `_id`. The no-arg constructor sets it to 0, and the `(scope, cx, id)` constructor sets it from its argument before calling `initDpi`. Four switches read it: the one in `call`, plus `getParamAndVarCount`, `getParamOrVarName` and `getFunctionName`. Case 1 routes to the DPI function and the default covers the top-level script. The class comment refers to "_id 0" and "_id 1". The parent field is already called `directCallParent`, so only the id field is out of step here. Sibling classes are being brought to `functionId`, `directCallParent` and `regExps`, so I'm renaming `_id` to `functionId` to match them. I'll keep it a plain rename rather than pulling the dispatch into a shared base class. A base class would change the structure of every generated class, and all I need is consistent names.

The field is private, so every reference lives in this file: the declaration, both constructor assignments, the four switches and the class comment. A missed reference would fail to compile, so the compiler catches gaps in the code itself. The comments still need a manual check so they say `functionId` and not the old name. Behaviour should not change. A test should confirm that a default-constructed instance reports the function name "" and a param-and-var count of 1. It should also confirm that an instance built with id 1 reports "DPI", a count of 2, and var names "x" at index 0 and "correctDPI" at index 1.